Some callers that route incoming links fail because they call the deep link handler through method names it does not offer. The handler needs to accept those entry points and behave exactly as the existing deep link handling does, so that link routing from those callers works again.

Today DeepLinkHandler exposes static entry points that all funnel into handleDeepLink with a context, a uri, a bundle, a nullable intent and an ActivityCallback. The message lists, and probably other call sites, invoke the handler by other names, so those calls either fail to compile or never reach the routing logic. I'd rather not rename every caller, since the names the message lists use are probably fixed elsewhere. Instead I will add thin static aliases, one named handle and one named navigate, that take the same parameters and forward straight to handleDeepLink. That way there is one routing path and no duplicated behavior.

The aliases keep the same nullability annotations as the existing entry point, so a null intent still passes through unchanged. I still need to look at the other changed files to confirm which names they call. A test should check that calling either alias produces the same callback result as calling handleDeepLink with identical arguments, including when the intent is null.